Saving a password-protected .xls currently loses the protection. The viewer writes the workbook out as a plain file, so a document that needed a password to open can be opened by anyone once it is saved again. The encrypting save path that does exist does not produce a usable file either. Saving as .xls should keep the password the file was opened with. The saved file should refuse to open without that password and open normally with it, with its contents intact. Users who protect a spreadsheet should not find the protection silently gone after an edit.

Right now `ExcelViewer.save` sends only XLSX through a save task. CSV goes to `CsvExporter`. Every other type ends in a bare `workbook.write(out)` to a `FileOutputStream`, and that path knows nothing about the password. So the .xls case should go through `XlsSaveTask` as well, which has an `encryptionKey` and a `copyDecrypted` routine. I can share one `SaveListener` between the XLSX and XLS tasks, so that only CSV keeps its own branch.

The encrypted branch of `XlsSaveTask` is broken too. It opens a `FileOutputStream` on the temp file and then calls `copyDecrypted(dataFile, tempOutputStream, buffer)` straight away. That reads the same file it has just truncated. Only afterwards does it run `workbook.write(oleStream, ...)`, and in that branch `oleStream` was probably never created. The order has to be reversed. First the workbook's records go into the temp file, and that stream is closed and cleared. Then the workbook stream is created in the OLE document under `PictureTable.streamNames[0]`, and `copyDecrypted` streams the records from the temp file into it. The unencrypted branch keeps writing straight into the OLE stream. I am keeping the temp-file step rather than encrypting on the fly, because `copyDecrypted` walks the output record by record: it reads type and length, fixes offsets, and then ciphers the body. That needs the finished record stream as input.

The record layout inside `copyDecrypted` is also wrong. The 58-byte type-47 record (length 54) goes out before the very first record. It belongs after the workbook's BOF, since the header has to follow the BOF for a reader to find it. So I am moving the block to just after the first record is written, still calling `dec.skip(58)` so the cipher position keeps matching the output position. Its body is also missing the encryption type. I will write a short 1 (RC4) at offset 4 and the header at offset 6. There is a second fault in the sheet-record case. After the offset is shifted by 58 and its first 4 body bytes are skipped, only the next 4 bytes are deciphered. The sheet state and name that follow are left out. That call should cover `length - 4` bytes.

To match the rest of the code, I am moving this file from the in-house compound-storage classes to POI's `POIFSFileSystem`, `DirectoryNode`, `DocumentInputStream`, `Entry` and `LittleEndian`. `PictureTable.getWorkbookStreamName` takes a POI `DirectoryEntry`. That means the root and the directory-stack casts in the copy loop become `DirectoryNode`. The header class becomes `Rc4EncryptionHeader`. I still need to check that its `write(buffer, offset)` fills exactly the bytes the 54-byte body expects after the type word.

There are a few edge cases to watch. A workbook with a single record still gets the header record after it, because the check runs after each write. The 58-byte shift has to agree with the real size of what is now inserted, and it still does. Progress counting adds the 58 bytes to both `total` and `written`, as before. If `tempOutputStream` is set to null after closing, the cleanup code will not close it twice.

The test should save a file that was opened with the password "secret" back out as .xls. With no current user password set, opening it must throw `EncryptedDocumentException`. With "secret" set, cell B1 of the first sheet must read "Hello". The password should be cleared again in a `finally` block so that other tests are not affected. It would also be worth checking that an unprotected .xls still saves and reopens through the new path.